When a category list first loads, its news comes from the network but is never stored locally. Later loads and load-more for that category read from the local database, so they come back empty or stale. Load-more should return the same news the first load showed.

On the first load of a category, the view model calls `fetchPreferenceNews` and maps the result straight into `CommonNewsItem`s for `loadCategoryNews`. Nothing goes into Room. The other branch, which handles later loads, reads the category's news back from the repository, probably through `getPreferenceNews`. So the first page is shown but never kept. I want to store the page as it arrives. That means one `PreferenceNews` row per item, holding the news id, `category.id` and `category.name`, and each news item saved through `insertUpdateNews`. Only then is the UI list built. A null list becomes an empty page, so the inserts do nothing and the UI gets an empty list, as it does today.

The later-load branch probably hits the repository on whatever thread calls it. I want it to run in `viewModelScope.launch(Dispatchers.IO)`, the same as the first-load path, so the database reads stay off the main thread.

A test should load a category, clear the adapter, call `onLoadMore`, and check that the returned news ids match the first load's set.